ScreenUtils works out screen width, screen height and whether an activity is still usable with its own inline platform calls. Shared helpers elsewhere in the app already answer these questions. ScreenUtils should give the same answers as those helpers so the app stays consistent, with one place to maintain each check.

Today getScreenWidth and getScreenHeight read widthPixels and heightPixels straight from the context's display metrics. isActivityInvalid checks for null, isFinishing and isDestroyed itself. The same kind of logic is being pulled into shared helpers: PermissionManager's overlay check moves to SystemUtils.canDrawOverlays, and the Xiaomi check now uses DeviceBrandUtils.getBrand. So I'm pointing ScreenUtils at AdHelper.getScreenWidth/getScreenHeight and SystemUtils.isActivityDestroyed rather than keeping a parallel copy. The public signatures stay the same, so callers are untouched.

There is a risk. I still need to check that AdHelper's screen size matches the display-metrics values. It probably accounts for navigation bars or real size differently. I also need to check that isActivityDestroyed treats a null activity and a finishing one as invalid, as the Javadoc promises. A test should confirm isActivityInvalid returns true for null, finishing and destroyed activities, and that the width and height results agree with what layouts expect.